The video capture base class that this camera helper extends is being renamed to the project's new naming convention, together with its own capture base class and the mixer track class. After that rename, this helper still refers to the old base class name in its import, its class declaration and the notes on each overriding method, so it no longer builds. The helper should follow the new name and keep exactly the same behaviour: preview resizing, recording start and stop, back handling and capture requests all work as before.

Right now AcapellaCameraHelper imports app.video2.VideoCaptureHelper and extends it. It overrides onPreviewSizeChanged, startRecording, stopRecording, initViews, setupControls, onBackPressed and onCaptureRequested, and each override carries a trailing comment naming VideoCaptureHelper as the declaring class. The base class is being renamed to VideoCaptureActivity, and its own parent changes from BaseCaptureHelper to BaseCaptureActivity. Once that happens, the import and the extends clause here point at a type that no longer exists, so this file has to move with it.

The fix is mechanical. I swap the import to app.video2.VideoCaptureActivity, extend that class, and update the override comments so they don't name a class that is gone. The compiler doesn't check those comments, but leaving them stale would mislead anyone reading the file. I thought about keeping a thin VideoCaptureHelper subclass under the old name so callers could migrate gradually. Java has no type alias, though, so that would add an extra level of inheritance and leave two names for one thing. Renaming outright is cleaner.

The method bodies stay as they are. onPreviewSizeChanged still posts updatePreviewSize through activity.runOnUiThread. startRecording still logs and checks backPressed before player.play(useFrontCamera). stopRecording still calls super and then player.release(). onBackPressed still sets backPressed and defers to super. The @Override annotations will confirm at compile time that every one of these still matches a method in the renamed base. One oddity is worth noting: the class is still not an Android Activity. It holds a reference to the host activity, and the name now suggests otherwise. I'm following the new convention anyway for consistency. The HeadphoneDetector usage, the dialog builder and the imports for ErrorReporter and PlayerActivity are unaffected.

Beyond this file, I still need to look at other references to the old names. That includes any other subclasses of VideoCaptureHelper or BaseCaptureHelper, plus keep rules or string-based lookups that name those classes and would fail without a compile error. BaseActivity's presenter and cameraHelper fields are already being retyped to BaseCaptureActivity. A build is the main check here. Beyond that, a test should confirm that the helper still starts and stops the player around recording, and that onBackPressed still sets backPressed, which startRecording checks before playing.